The auth screens (sign-in, register, pairing, auth-method) are full of redundant casts. Code casts the fields of view-binding holders such as SignInViews, AuthViews and ActivityAuthMethodBinding to the types they already have: TextView, EditText, LinearLayout and FrameLayout. It also casts the results of ArrayUtils.asList/listOf to typed Lists. The casts add noise, hide the real field types and pull in an otherwise unused java.util.List import. The screens should read cleanly, with no cast-driven clutter, and behave exactly as they do now.

In SignInFragment, the view setup and submit path cast every binding field before use. It does `(TextView) binding.submitButton`, `(EditText) views.passwordField` and `(LinearLayout) views.root`. The loop that scales the focused fields iterates over `(List<TextView>) ArrayUtils.asList(views)`. The same pattern appears in RegisterFragment, PairingFragment and AuthMethodFragment. These casts only make sense if the holder fields were declared loosely. I'm probably making the holder classes and the ArrayUtils helpers carry precise types, maybe by making the list helpers generic. Once that is done, every cast at the call sites is an identity cast, and the List import in SignInFragment and PairingFragment has nothing left to use it.

I considered leaving the casts in place as harmless. I'm removing them because they suggest the fields could be something else, and they would hide a real mismatch if a field's declared type changed later. The other option is to keep loose field types and cast in one accessor. That keeps the vagueness alive, so I'm fixing the declarations instead. I need to check that the SignInViews fields really are TextView for errorText, EditText for the email and password fields, and LinearLayout for root. I also need to check that ArrayUtils.asList returns a List<TextView> for a TextView[] input, or the enhanced for loop will no longer compile. Any other callers of these helpers and holders in files I'm not touching here still need a look.

Behaviour must not change. The scale factor, the listener byte tags, the keyboard hiding and the GONE visibility stay as they are. A compile is the main check. A quick UI test should confirm that sign-in submit, register-button navigation and the error-text visibility still work, and that focus scaling still applies to all four sign-in views.